The crew section of the clock state panel should follow whether the employee is a foreman. Today it is keyed to the employee's crewEnabled flag. Both the live view-model path and the cached-session fallback need to agree, so foremen see crew controls consistently.

Right now ClockStatePanel decides showCrew by walking state, then state.employee, then employee.crewEnabled, and uses the Boolean if the whole chain is non-null. Otherwise it falls back to the cached clock state for the session and walks cached.employee and cachedEmployee.crewEnabled the same way. The decision we want is whether the employee is a foreman, so both reads should come from the foreman field on ClockAPI.Employee instead. It is a Boolean too, so the null-check chain and the fall-through ordering carry over as they are.

I am changing both branches together. Otherwise the live and cached paths could disagree, and the panel would flip after a refresh. The comment still talks about crewEnabled, and the local variable is still named crewEnabled. Those are worth a look for clarity.

Other places that read crewEnabled, and the API model itself, probably need the same switch. I still need to check that the field is populated from the server response. A test should cover four cases: live state with foreman true or false, live foreman null falling back to the cached foreman, and both missing reaching the final default.